The shop-info edit screen calls its libraries through short, unclear names: a single-letter scheduler for the upload request, and letter-named methods on the time picker for setting its start time, attaching the selection callback and showing it. These names do not match the libraries' public API, so the screen cannot be built and the session start and end time pickers cannot work. The screen should use the libraries' real calls, so that the shop-info upload runs off the main thread and the session time pickers open at the current value and write back what the user picks.

Right now the upload in UpdateShopInfoActivity sends `bean` through `UploadShopInfo`. It already observes on `AndroidSchedulers.mainThread()`, but it subscribes on `Schedulers.c()`. The two session-time click handlers build a `Calendar` from the row's `HH:mm` text. They then call `timePickerView.a(...)` with the date, `a(...)` again with an anonymous `OnTimeSelectListener` whose callback is `a(Date)`, and `d()` to show the picker. It is unclear what those single letters are meant to map to, and the listener's `@Override` on `a(Date)` will not match an interface whose method is `onTimeSelect`.

The cause is simply that these call sites name methods that the RxJava and picker APIs do not expose. Other activities in the project have the same pattern. UpdateDataActivity, MineCourseRankActivity, DataManagerListActivity, DataManagerDetailActivity and GetShopListActivity all use `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())`, `pvTime.a(...)`, `layoutManager.n()` and similar, so I am correcting them together. The fix is to call the real methods. For the upload that means `subscribeOn(Schedulers.io())`, since a network call belongs on the IO scheduler and not a computation pool. For the pickers it means `setTime`, `setOnTimeSelectListener` with `onTimeSelect(Date)`, and `show()`. I prefer this to adding a thin wrapper with the short names. A wrapper would keep unclear names alive and hide the real API from anyone reading the screen.

The behaviour around these calls stays as it is. The calendar is still filled from `time.split(":")`, and that still throws if the text is not exactly hour:minute. The callback still zero-pads hour and minute via `DateUtil.toTwoDigits`, updates the row and entity, and calls `sessions.set(i, sessions.get(i))`. The subscriber is still a `BaseSubscriber<BaseResult>` on the main thread, so toasts and `finish` keep working.

A test should first confirm the module compiles against the declared libraries. After that, on a device, it should check three things: tapping a start or end session row opens the picker preset to that row's time, confirming a new time updates both the row text and the submitted entity, and submitting the shop info completes without a main-thread network error.